The QQ share listener is written against unclear single-letter Tencent SDK names: interface b, error type d, and field b. So it no longer matches the SDK's real API. Callbacks should bind to the proper listener and error types. A failed QQ share should still show the SDK's error message in a toast.

QqShareListener implements com.tencent.tauth.b. Its onError takes com.tencent.tauth.d and shows e.b in a short toast. Completion and cancel do nothing. Those short names are unclear and probably no longer resolve against the SDK we build with. So I point the class at com.tencent.tauth.IUiListener and take com.tencent.tauth.UiError in onError. The toast then reads errorMessage. The behaviour described in the class comment stays the same: only errors reach the user.

This can't be done in isolation. QqAppShareListener has the same shape and needs the same rename. ShareUtils must switch to Tencent.createInstance, shareToQzone and shareToQQ, and the WeChat path has to move to IWXAPI and SendMessageToWX.Req. Otherwise the listeners no longer line up with the calls that receive them. A test should check two things. A UiError with a given errorMessage should produce a toast with that exact text. Completion and cancel should still show nothing.